AcceptedActiveItemOptions only takes a remove callback of the specific ItemOptionAction type. Yet it stores that callback as a plain Function0, like the manage-permission one. Callers that have any other nullary lambda cannot build it. The remove callback should accept any Function0, and EntityAdapter needs to resolve from its own package.

The class extends EntityAdapter and keeps two Function0 fields, onAcceptedItemManagePermissionClicked and onAcceptedItemRemoveClicked. The constructor asks for an ItemActionLambda and an ItemOptionAction, but each is immediately assigned to a Function0 field. The narrow parameter types add nothing to the class. They only force callers to build one particular lambda class. Equality and hashing use both callbacks, and the stored values themselves do not change. Separately, EntityAdapter appears to live in app.ui5 rather than app.firmware.ui, so it needs an explicit import.

I'm widening the remove parameter to Function0 and adding the import. This matches what sibling classes such as PendingActiveItemOptions and ExitConfirmDialogEvent are doing with their callbacks. I'm leaving managePermissionAction as ItemActionLambda for now, since its call sites still need a look. Any callers passing an ItemOptionAction should still compile, assuming it implements Function0, which the existing assignment to a Function0 field already requires. A test should construct the options with an arbitrary Function0 for removal. It should check that the field holds that same instance and that equals and hashCode still follow both callbacks.